The grow record list pages through only the current user's records, but its total count includes every grow record stored on the device. When several accounts have used the app, paging stops at the wrong point and keeps trying to load pages that do not exist. The count needs to cover only this user's records.

Right now getTotalCount asks DataRepository for countOf(GrowRecordBean.class), which counts the whole table. According to the comment I intend to add, fetchRange pages through only the rows for userId. So the PagedLoader gets a total larger than the set it can actually page through whenever records from other users are present. I'll query the grow record DAO from DatabaseHelper with a where on "userId" equal to userId and call countOf, casting the long result to int. That makes the count use the same filter as the data it pages. With this change DataRepository is no longer used here, so its import can go.

countOf throws SQLException. I'll catch it, print the stack trace and return 0, which the loader should read as an empty list. I still need to check whether any other caller relies on the total being table-wide. The amusement feed writes elsewhere are switching to createOrUpdate in the same batch, but that is separate from this count. A test should store records for two users and check that the total equals only the current user's rows and matches what fetchRange can reach.